The Facebook invite provider still builds its action from an implementation class in a separate actions package, while the implementations are being consolidated beside the interfaces they implement. The provider should construct the relocated implementation so the injection graph compiles and invites keep working.

Today ControllerFactory's get() pulls the application, the AnalyticsTracker and the DataStore from their providers. It then constructs a DefaultFacebookInviteAction from the actions.facebook package and returns it through Preconditions.checkNotNull as a FacebookInviteAction. That implementation is moving into net.zalmevex.android.c.c, next to the FacebookInviteAction interface, under its new class name. Once it moves, the old import no longer resolves. The sibling factories for AppConfig, CircleDataSource, LeakWatcher and RecommendationShare are being repointed in the same way, so this file follows that pattern.

The fix is to swap the import and the constructor call. I keep the argument order as application, tracker, dataStore. The comment above the call insists on that order, and the RecommendationShare factory relies on the same order. I should still confirm the relocated constructor really takes those three types in that sequence. Nothing else about providing the action changes: a new instance is built on each call, with the same null-check message. A test should assert that get() returns a non-null instance of the relocated class, wired with the application, tracker and store it was given.